The home screen's casino block shows only the casino sections and their games. The casino's missions and providers rows never appear there, even when they have content. Players should see those rows below the games when they exist, and taps on them should behave like other casino actions, such as launching a game or asking a signed-out player to sign in.

HomeCasinoWidget currently builds a title and game list for each casino section. Taps on games become CasinoEvents such as LaunchCasinoGame or OpenLogin, which go to onCasinoEvent. The HomeCasinoUI model carries `rows` with missions and providers, but the widget never renders them. I want to reuse the existing mission and provider views rather than rebuild their layout inline with TextViews the way the sections are done. Their `bindSections` takes the rows and a generic `(Any) -> Any?` callback, so I pass a small adapter. It casts to CasinoEvent and forwards to onCasinoEvent, and it drops anything else.

Each row view is added only when its list is non-empty, so an empty missions or providers row never leaves a blank view behind. I probably still need to check that those views actually emit CasinoEvent instances. Otherwise their taps would be silently ignored. A test should cover four things: no extra children when both lists are empty, one child per non-empty row, missions added before providers, and a tap on a row item reaching onCasinoEvent.